In the room panel's second row, a notice that the user has hidden still takes its slot. It should give way to the same flexible space a blank notice gets. The badge and quick-tool button should then stay pushed to the end of the row, and no hidden text should render.

In RoomPanelContent, the second row checks StringUtils.isBlank(gameRoomUiState.notice). If the notice is blank, it opens a replace group and emits a weighted spacer with weight 1.0f and fill true on modifierRoot, so the badge and quick-tool button sit at the row's end. The check only looks at the text. The state also carries a noticeHidden flag, and today that flag is ignored here. A hidden but non-empty notice therefore goes down the else path and is still laid out.

The smallest fix is to widen the condition: noticeHidden OR blank. That reuses the existing spacer branch and its group key, so both cases end in the same composition. I prefer this over clearing notice in the state layer, because that would lose the text for when the user unhides it. I also don't want a third branch that would duplicate the spacer. I'll update the comment to match.

A test should check three cases. A hidden non-blank notice shows no notice text, and the trailing items stay at the end. A blank notice behaves as it does now. A visible non-blank notice still renders.